The main browser frame has no working way to open the files window, which shows the project folder's files and lets users edit or inspect them. The menus are built without the framework's own files-window action, so that entry does nothing or is missing. It should open the window.

The BrowserFrame constructor sets up preferences, the close behaviour and a FrameCloser listener, then calls buildApplicationActions, buildMenus and buildToolbars. The menus find their actions by method name. That lookup probably only succeeds for actions that already exist, and nothing creates the files-window action before buildMenus runs. So the menu has nothing to bind to. I'll create that action in the constructor just before buildApplicationActions, so it exists whenever the menus and toolbars look for it. I'm assuming its constructor registers it wherever the lookup searches, and I still need to confirm that. I'm keeping it out of buildApplicationActions on purpose. That method probably belongs to the hosting application and may be overridden, and a subclass should not be able to lose a framework action by overriding it.

The object is created only for its side effect, so the comment has to say why it is there. Order is the main risk: creating it after buildMenus would leave the menu unbound again. A test should build the frame, find the files-window menu entry and check that it is bound and enabled. It should also check that triggering the entry shows the window and that the window's Close button hides it again.